Screens are chosen by passing bare integers such as 100, 14 or 21 as the "page" extra, and ThirdActivity switches on those same literals. Nobody can tell what a number means, and a mismatch between sender and receiver fails silently. Page ids should be named and shared from a single place.

Today the item-click handler in MyOrderFragment builds an Intent for ThirdActivity with the literal 100 as "page" and the clicked UserOrder as "order". The order comes from position - 1, because position 0 is the list header. On the receiving side, ThirdActivity's showPage switches on literals 11 through 21. Other fragments and the map activity each hardcode their own numbers, some of them aimed at ThirdActivity and one at MineActivity. Any typo only turns up as a wrong or blank screen. I'll move the ids into a shared constants class and have every sender and every switch refer to it. Those ids stay compile-time constants, so the switch cases still compile.

Here I swap 100 for ConstantPage.ORDER_DETAIL_USER. That constant has to keep the value 100, or it has to match whatever case ThirdActivity uses for the user order detail. I still need to check how that branch is handled. The header offset stays as it is. The remaining callers in files I haven't touched yet need the same treatment. A test should open an order and confirm that the detail screen appears with the order attached.